The user action tracker fires its report requests through call chains whose method names (e, y) are unclear and probably do not resolve against the RxJava Observable API the project uses. The same pattern appears in several other screens and managers. All three reporting paths in the tracker should read as ordinary Rx chains: apply the XApi transformer, apply the XApi scheduler, then subscribe the existing ApiSubscriber. This matters because the tracker is meant to report user actions reliably, and code that neither builds cleanly nor reads clearly blocks that.

The tracker builds a request body in each of three places and passes it to ApiClient.getApiService().reportUserAction(body). Each call then chains two calls to a method named e, one with XApi.getApiTransformer() and one with XApi.getScheduler(), and finishes with y, which takes an ApiSubscriber<OKBaseResponse<UserActionEventBean>> whose onNext reads response.code. By their arguments, these are plainly compose and subscribe, but the names are unclear. They probably don't match the Observable returned by the service, so the chains either fail to build or hide what they do.

I'll rename them to compose, compose and subscribe. I'll keep the order exactly as it is, transformer before scheduler, so threading and error mapping stay as they are. The subscriber bodies stay untouched. All three chains are identical, so I could pull them into one private helper. I'd rather not do that here, because the other classes using this pattern (MessageDetailActivity, CollectManager, MemorizeManager, BannerPageAdapter and more) get the same rename inline. Keeping the tracker consistent with them keeps this a mechanical, low-risk fix. The import block only gets a blank-line adjustment.

Related spots in other files need the same treatment. Click throttling there should go through RxView.clicks(...).throttleFirst(...).subscribe(...), and Gson list parsing should use TypeToken(...).getType(). Further files probably still carry the old names and need a look. A test should confirm that each of the three reporting paths issues reportUserAction and delivers the response to onNext with its code intact. It should also confirm that a network failure still reaches the ApiSubscriber's error handling.